The pin code edit screen doesn't line up with the framework APIs it is supposed to use. Its lifecycle and menu overrides, context and resource lookups, dialog handling and action bar calls go through short, unclear method names. Its event handler is annotated with a subscriber annotation that isn't EventBus's own, although it already uses EventBus's ThreadMode. The screen should register for the pin-update result and receive it. It should show and dismiss its progress dialog, save from the menu, and set its toolbar up button through the standard Fragment, ActionBar and EventBus APIs, like the other home fragments being brought in line.

Right now PinCodesEditFragment overrides methods named q1, s1 and z1. It gets its context via a0(), its resources via w0(), its fragment manager via i0() and its activity via S(). It checks the dialog with N0() and closes it with D2(). The meanings of these names are unclear, and nothing guarantees they match what BaseFragment and the support library actually expose. The @Override annotations on q1, s1 and z1 probably won't even resolve against a real Fragment. Even if they compile, the framework would never call them as the options-menu, pause and start callbacks. The handler onActionCenterPinCodeUpdateEvent is annotated with hb.MessageSubscriber, but it uses org.greenrobot.eventbus.ThreadMode. EventBus finds subscriber methods by its own Subscribe annotation, so this handler probably never receives ActionCenterPinCodeUpdateEvent. The progress dialog would then stay up after a submit until the fragment pauses.

The neighbouring fragments (GeofenceDevicesFragment, GpsDeviceDetailsFragment, EditModeFragment) are getting the same treatment. Each moves to org.greenrobot.eventbus.Subscribe, getContext(), getActivity() and the named lifecycle callbacks. I want this file consistent with them rather than wrapping the odd names in a local helper. A wrapper would keep the mismatch alive and hide whether the callbacks are real overrides.

The mapping is mostly mechanical, and I match each one to its meaning. a0 becomes getContext() for the input method manager, the progress dialog and hideKeyboard. w0 becomes getResources() for pin_code_length. i0 becomes getParentFragmentManager() for showing the dialog. N0 and D2 become isAdded() and dismiss() in dismissProgress. q1 becomes onOptionsItemSelected, including the super call. s1 becomes onPause, with dismissProgress and ServiceManager.unregister still running before super.onPause(). z1 becomes onStart, where the action bar comes from getActivity() cast to ToolbarHolder and the up button uses setDisplayHomeAsUpEnabled(true). I leave a few names alone because I can't be sure what they mean: c1 on the fragment manager after a successful update, w on the action bar for the title, and C0 for the wait string. They still need a look, probably as popBackStack, setTitle and getString. GpsDeviceDetailsFragment uses setTitle with a string, which hints at the mapping for w.

There are some edge cases. dismissProgress must stay guarded by the null check and isAdded(), because onPause can run before any submit or after the dialog has already gone. getContext() can return null if a focus change or menu click arrives while detached, and nothing here guards against that, same as before. The comment in onPause says registration happens in x1, and I need to check where that register call now lives. It should sit in a lifecycle method that really runs, or the pause-time unregister pairs with nothing. The hideKeyboard call still runs for every menu item, and only action_save returns true.

Other things also have to line up. BaseFragment, and whatever defines the renamed callbacks, must actually extend the support Fragment. ServiceManager.register and unregister must hand the fragment to the same EventBus instance that posts ActionCenterPinCodeUpdateEvent. Otherwise the new annotation changes nothing.

A test should pin several behaviours down. The fragment receives a posted ActionCenterPinCodeUpdateEvent on the main thread while started. A success event dismisses the progress dialog and leaves the screen. A failure event dismisses the dialog, keeps the screen, and re-enables saving so the same pin can be resubmitted. Selecting action_save hides the keyboard, dismisses the matching action center item and shows the dialog. A different menu item hides the keyboard and falls through to super. Pausing dismisses a showing dialog and stops further event delivery.